When a device is chosen as a scene condition, the device chooser has no home to work from if the scene module was first used before sign-in. After sign-in it should see the signed-in family and its current home, so that a device's datapoint and state can become the scene's condition.

In RelationUtil, toolBarFamilyService is a lazy property. It asks MicroServiceManager for the AbsFamilyService implementation once and then keeps that answer. The app registers its family service only at sign-in, in TuyaApi.init. So if anything reads the property earlier, the lazy value stays null for the rest of the process. Code that needs the current home through it then stays stuck even after the user signs in. The nearby properties, such as the family business service and userAggregationPlugin, are also lazy. I'm leaving them alone because nothing points to the same timing problem for them, though they are probably worth a look.

I'll turn toolBarFamilyService into a getter that looks the service up on every read, and add a comment giving the reason. Callers already handle a nullable result, so null before sign-in stays a valid answer. A lookup on each use is cheap next to a stale cache. A test should register the family service and set the current home. Then it should walk device choice, datapoint list and condition detail, and assert that the scene's condition holds the chosen entity and the expression.